The call sites of `adjustStyleForPageType` in `GetComponentItemsFromTemplatableUseCase` no longer compile. The shared helper now names its parameters `config` and `teaserType`, not `teaserConfig` and `type`. The build should work again, and teasers should keep the same page-type style adjustments as before.

Today, `GetComponentItemsFromTemplatableUseCase` calls `adjustStyleForPageType` from two places. One is the direct teaser path, using `teaserFacade.type`. The other is the `TeaserFacade` branch for deferred wrappables, using `deferredWrappable.type`. Both use named arguments `teaserConfig` and `type`, alongside `pageType` and `brandInfo`. The helper now lives in the articles models package with the parameters `config`, `teaserType`, `pageType` and `brandInfo`. Named arguments bind by name, so these calls break. The fix is to rename the arguments at both sites.

I could switch to positional arguments. I prefer to keep named ones, because the two leading parameters are easy to mix up when reading, and renaming matches the rest of the cleanup. The opinion block use case gets the same kind of renames for layout data. I should probably check other callers of `adjustStyleForPageType`, and confirm that the import here points at the moved function. A test should pin down the behaviour. Detail pages drop intro and date, podcast teasers drop intro, and all other teasers keep the config unchanged.